SpacingItemDecoration reads RecyclerView and layout-manager state through short, meaningless member names: `a` for orientation, `q` for span count and `N(view)` for an item's adapter position. Nobody can tell what the spacing logic depends on, and these calls break whenever the RecyclerView library exposes its real API. The decoration should use the library's public, readable accessors, and spacing should stay exactly as it is.

Today, getItemOffsets in SpacingItemDecoration takes the grid branch when the layout manager is a GridLayoutManager and reads its orientation as `layoutManager.a`. It reads the column count as `gridLayoutManager.q` and each item's position as `parent.N(view)`. For a LinearLayoutManager it switches on `layoutManager.a` and fetches the position the same way. What these members mean is unclear from the names. The surrounding logic only makes sense if they are orientation, span count and child adapter position: `position % column` gives the column, and the orientation is compared against RecyclerView.VERTICAL and HORIZONTAL.

I'm replacing them with the public accessors `orientation`, `spanCount` and `getChildAdapterPosition(view)`. That keeps every calculation the same and drops any reliance on internal field names, which could differ from one library build to the next. I'm not wrapping these in helpers, because the properties are already the intended API.

One edge case stays: getChildAdapterPosition can return NO_POSITION, -1, for a view being removed. Whether `% column` and the last-item checks handle -1 sensibly still needs a look, though I'm not changing that behaviour here. Other files that use the same short names probably need the same treatment. Tests should pin down the offsets for vertical and horizontal grids, for first, middle and last positions, and for a linear layout in both orientations.